Request URLs are hard-coded as full literal addresses in each fragment and presenter, and the same endpoints point at different hosts in different screens. The banner and "优品" list calls should use one central definition per endpoint, so every screen talks to the same backend and a host change happens in one place.

In this fragment, setUrl returns a literal address for getYoupinIndexList, and the lower banner request passes another literal address for listBanner to ZmOkGo.request, with params from API.getParams. The same endpoint names appear elsewhere with different host prefixes. Banner calls in the circle presenter and the search fragment hard-code their own hosts, and the fourth presenter hard-codes its own too. So the app probably hits inconsistent backends depending on the screen.

I'll point both calls at API fields named after the endpoints, API.getYoupinIndexList and API.listBanner, because API already supplies getParams and getUserId and is the natural home. The params ("pos" 6, "bannerPos" 1), the request tag and the listener stay as they are. The matching fields have to exist on API, and the other screens need the same swap. A check should confirm that setUrl and every listBanner call resolve to the shared constants with the same parameters.